Refreshing stream links for the item on screen no longer works against the current match player. The continuation that handles a link refresh still expects an older player view model: its state field, its "current item" property, the set of tried links, the stream-link field on events and channels, and the copy and play methods. The match player uses different names for all of these, and it keeps its tried-stream bookkeeping private. A refresh for the shown match or channel should again clear the failover history, swap in the new links, update the player state and restart playback from the first stream.

Case 14 of the state machine takes the captured PlayableItem and the view model. When the result comes back, it reads the current PlayerUiState and compares ids through wc2.p, so a null current item never matches. If the ids match, it rebuilds a MatchItem or ChannelItem with the new links and writes the new state through uiState.k. It then starts playback at index 0. Any other item type calls td1.k() and returns null. The logic is fine. The problem is that everything it touches is named after PlayerViewModel: uiState, currentItem, resolvedLinks, streamLinks, copyWith, playItem and resumePosition. The view model that actually drives this is MatchPlayerViewModel, and there those members are stateHolder, target, triedIndices, streams, copy and playStream.

I want to keep the control flow exactly as it is and only point it at the real members. The alternative would be to add forwarding members with the old names to MatchPlayerViewModel. That would leave two vocabularies for the same state. triedIndices is the failover set that loadStream and selectStreamIndex already clear, so clearing it here keeps the same meaning: rotation starts over once new links arrive. For that to work, triedIndices has to stop being private, and repository loses private too. The fourth argument to playStream now comes from current.selectedQuality. The comment above that call still talks about the previous resumePosition, and I should check that it matches what playStream expects before I leave it.

The edge cases stay as they are. The compare-and-set loop checks target again before it applies the copy with mask 258047, and the null-target case stays a no-op. A test should refresh links for the shown match and for the shown channel and check several things: triedIndices is empty, target carries the new streams, the state is written before playStream starts at index 0, and a refresh for an item that is not shown changes nothing.